The click listeners for the favourite toggle copy their fields (adapter, position, type) into local variables at the top of onClick and then work only on those copies. This adds noise and mixes local names like `i` with field names. The handler should read the fields directly so it is easier to follow. Behaviour must stay exactly the same.

Right now NewArticleTemplateFavouriteToggleListener.onClick first copies this.adapter, this.position and this.type into locals. It then flips adapter.isArticleLoaded and fetches the LearnTopic at that position. It builds the title from getTopicArticleTitle for "article", getTopicVideoName for "video", or an empty string otherwise. Last, it calls sendLike with the toggled flag, the resource path, the title, the topic type and the position. The copies hold nothing back: the fields are read once, and nothing here reassigns them between the copy and the use. So the locals are pure clutter. The `i` alias for position is the worst of them, because it hides what the value means.

I'll drop the three locals and refer to this.adapter, this.position and this.type directly. Each statement keeps its order, especially the flip of isArticleLoaded before sendLike reads it. The sibling listeners have the same pattern and get the same cleanup, for consistency. Those are the FavouriteClickListener variant, the two ArticleVideoDetails listeners, and LearnItemClickListener's fragment alias. A test should check that a click flips isArticleLoaded and calls sendLike with the new value, the right title for each type, and the clicked position.